The generated selection objects for our GraphQL operations, such as the five-list network query, the startup query and the config and device mutations, are built from helpers with unclear names (g_2, h_2, i_2, m_2, f_2, o_2 from package h9). Nobody can tell from reading them which part is a field, a fragment spread, a non-null or list wrapper, or an argument. I want these selections written against Apollo Kotlin's public compiled-selection API, with the same fields, order, types and fragments as today, so the files are readable and maintainable and depend on a documented library API.

Each selection object builds lists of m_2 values. I read the pattern this way. A field is g_2.a_2(name, type), with .d(...) attaching sub-selections and .b() finishing it. A fragment spread is h_2.a_2(typeCondition, possibleTypes), with .b(...) attaching the fragment's root and .a() finishing it. Type wrappers use i_2.b for non-null and i_2.a for list. In the mutation objects, f_2(name, o_2(name)) binds an argument to a variable. In NetworkQuerySelections, each private list (__devices, __configs, __networks, __interfaces, __wireGuards) pairs a non-null String __typename with a spread on one concrete type that pulls in the shared fragment selections. root then declares the five fields, each as a non-null list of non-null elements.

The problem is purely readability and dependency hygiene. The behaviour these lists describe is fine. The cause is the opaque h9 names. Their meaning has to be inferred from usage, and the single-letter method names even differ between builders. For fields the finishing call is .b(). For fragments .b() attaches selections and .a() finishes. That inconsistency is exactly where someone editing by hand will slip.

I will map each construct one-to-one onto the apollo3 api types. Fields become CompiledField.Builder with selections(...) and build(). Spreads become CompiledFragment.Builder with selections(...) and build(). Wrappers become CompiledNotNullType and CompiledListType. Arguments become CompiledArgument with CompiledVariable. Element lists are typed as CompiledSelection. I am not restructuring anything. The __typename pairing, the single-entry possibleTypes lists, and the order of fields in root all stay as they are. The comment says that order is the request order, so reordering would change the document. Keeping the h9 helpers behind readable aliases would also make the files readable, but it would keep an unclear dependency alive. Using the library types directly removes it.

The risky spots are mechanical. The wrapper nesting must be preserved exactly. i_2.b(i_2.a(i_2.b(X.type))) has to become CompiledNotNullType(CompiledListType(CompiledNotNullType(X.type))), and swapping the inner and outer wrappers would silently change nullability. The single object fields in InitQuerySelections (network, bluetooth) and the mutation return types are only non-null wrapped, not lists, and must stay that way. The differing letters on the fragment builder need care, so that the fragment's root ends up as its selections and is not mistaken for the finishing call. Multi-argument fields like updateDeviceName and updateConfig must keep their argument order and variable names.

This touches every selection object that imports from h9, not just this one. That includes InitQuerySelections, the three mutation objects, probably the fragment selection objects they reference, and whatever other files still use these helpers. Once everything is migrated, I should check whether anything else in the project still uses h9. I also need to confirm that the apollo3 api artifact is on the module's dependencies, and that the builder method names I use match the version in use.

A test should pin the structure rather than the source text. For NetworkQuerySelections.root, it should check the five field names in order (devices, configs, networks, interfaces, wireGuards). It should check that each field's type is non-null list of non-null of the right schema type, and that each field's selections contain a non-null String __typename followed by a fragment whose type condition and possible types name only that type and whose selections are the shared fragment root. Similar checks on the mutations should assert the argument names and bound variable names, and on InitQuerySelections that bluetooth selects only mac.